Several getters in the call-graph and transaction views assign a value to a local variable and then return that variable on the next line. Static analysis flags this as noise. ZeroDelayLineHolder has several of these, and so do LineHolder, LayerInfoHolder and the graph viewers. We want each such getter to return its expression directly, with identical behaviour, so the code reads more simply and the warnings go away.

In ZeroDelayLineHolder, getYCenter computes minY plus half the span into a local cy and then returns it. Three lookup methods follow the same pattern. Each checks that the two lists are the same size and finds an index with indexOf. When the index is not negative it casts the matching element from expLineHolders, orgLineHolders or lineHolderMap into a local, then returns that local. The locals add nothing: no logging, no second use, no debugging hook. They exist only to be returned. I will inline each expression into its return statement. I will keep the casts to LineHolder and CallGraphSelectableObject, the size guards, the idx >= 0 check and the null return. That way the control flow and the arithmetic stay exactly the same, including the order of evaluation in getYCenter.

The same cleanup applies to LineHolder.newInstance, LayerInfoHolder.getUniqueZeroDelay, and the origin, tip and row-height helpers in the viewers. I am doing them all in one sweep so the codebase stays consistent. Where a local feeds a later call, such as node in getDataForRowIndex, I will leave it in place. No new tests are needed for behaviour. Any existing test that checks getYCenter, for example minY 10 and maxY 50 giving 30, and the index-mapping lookups should still pass unchanged.